Textures built from Android bitmaps can come out with wrong colours: the pixel bytes handed to the GPU follow the bitmap's in-memory layout, and that layout is not guaranteed to be RGBA on every platform or runtime. Bitmap conversion should always produce RGBA bytes, or plain alpha bytes for ALPHA_8, so textures look the same everywhere, including under tests.

Right now `fromBitmap` copies the bitmap's raw memory with `copyPixelsToBuffer`, first converting anything that isn't ARGB_8888 (and isn't ALPHA_8) into ARGB_8888. That hands over whatever byte order the platform stores internally, and the rest of the code assumes RGBA. Where that storage isn't RGBA, red and blue swap. Calling `copy` again with a different config doesn't help, because the problem is the memory order, not the config.

I'll read pixels with `getPixels`, which returns packed ARGB ints in a documented order on every platform, and write them into a direct buffer myself: R, G, B, then A for RGBA, and only the alpha byte for GRAYSCALE. This also removes the temporary ARGB_8888 copy, since `getPixels` converts from any config, and the buffer size becomes exactly width × height × bytes per pixel instead of `byteCount`. The values `getPixels` returns are probably not premultiplied, while the raw copy likely was, so blending elsewhere still needs a look. A test should load a known asset and check that the first pixel's four bytes come out in RGBA order.